The regeneration test counts chunk sections that hold at least one non-air block, but the counter and its assertion message call them "chunks". That makes a failure message misleading about what was measured. The counter and message should say "sections" instead.

In RegenTest the loop opens each RegionFile in the world's region folder and walks the 1024 chunk slots. For each chunk it goes through the sections list and, for every section, scans the "Blocks" byte array. On the first non-zero byte it increments the counter and breaks out of that section's scan only, then moves on to the next section. So the value is a count of non-empty sections, not chunks. A chunk with three filled sections adds three. Calling the variable `chunks` and printing "chunks with blocks: N" misstates this and would confuse anyone reading a failure.

I am only renaming the counter to `filledSections` and changing the assertion text to "sections with blocks: ". I am not rewriting the loop to count whole chunks. The assertion only checks that the count is greater than zero, and counting sections serves that check just as well. The logic, the `> 0` condition and the later lever checks all stay the same.